The association implementation still refers to the model interfaces by their old names for associations and links. Elsewhere the project now uses the renamed interfaces, so this class no longer lines up with them. The class should implement the renamed association interface and take the renamed link type, so the model layer compiles again and stays consistent.

UAssociationImp implements the association interface and imports it and the link interface by their old names. Its addLink and removeLink take the old link type, add or remove it from the links vector, and call setChanged. ULinkImp, UAssociationRoleImp, the property view and its tests are all moving to ConnectionOwner and ConformingLink. Once that happens, this class no longer matches the interface it claims to implement, and its method signatures no longer match what callers pass.

I only change the imports, the implements clause and the two parameter types. The bodies stay as they are, so link bookkeeping behaves exactly as before. I don't add adapter overloads that still accept the old types. Those would keep two names alive for the same concept and undo the point of the rename. Casts and references to the old names elsewhere, such as restore-state code or other subclasses, still need checking. A useful test adds a ULinkImp through addLink, confirms it is in the links list, removes it again, and confirms the change flag is set both times.